Across the app, toasts and SharedPreferences calls pass bare numbers such as 0 and 4 for duration and mode. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should use the named framework constants so their intent is obvious. Behaviour must stay exactly the same.

In PriceFA, three Toast.makeText calls pass 0 as the duration. These are the "最多10条自选" limit message and the two add/remove favourite confirmations in setFavoriteState. onResume also opens the "a1006_land" prefs with mode 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both defined as 0, so naming them changes nothing at runtime and only makes the calls readable. The same literals appear in other classes. PriceFALand and LandKlineActivity open "a1006_land" with mode 0. Several handlers and receivers show toasts with 0. HomeActivity, Tab_Home2015A, RssNewsFragment and others use mode 4 for the ad, banner and rss prefs, which is Context.MODE_MULTI_PROCESS. I'll replace each literal with the constant of equal value. I won't "fix" the mode while I'm at it, because moving off MODE_MULTI_PROCESS would be a separate behavioural decision.

In each file I touch I need to check that android.content.Context is imported, and add the import where it is missing. PriceFA probably imports it already, but I'll confirm. There is no behaviour to test beyond a clean build: the constants equal the literals they replace. A grep for leftover makeText(..., 0) and getSharedPreferences(..., 0|4) calls would catch any I miss.